In RFunctionDBMariaDB.autoCompleteFunctions, the local variable that holds the theme part of a "theme:name" search is called onlyT. The name is unclear: a reader has to trace it to the tag lookup to learn that it is a theme. Please give it a name that says what it holds. Search behaviour, the SQL and the bound parameters must stay exactly as they are.

Right now autoCompleteFunctions splits the search string on ":". If there are two parts, the first goes into onlyT and the second becomes the search term. If there is only one part, the first goes into onlyT and search becomes null. When onlyT is set, the query gets a subquery on function_tags and tags, and the parameter bound to it is "thm-" plus the trimmed value. The comment above the parsing already says "theme", so onlyT is the odd one out.

I am renaming it to theme everywhere: the declaration, both parsing branches, the SQL condition, and the setString binding. This is a rename only. The split logic, the "thm-" prefix, the trim, and the order in which index increments stay the same. I am not touching the duplicated split calls, because a rename should stay a rename. Since this is a local variable, nothing outside the method refers to it, so no other code needs changes. A test should check that "abc:foo", "abc:", and a plain "foo" still produce the same parameter bindings and results as they did before the rename.